The shared runnable d_2 handles three kinds of work, chosen by its selector field. Two of them call straight into CameraX internals, Recorder.e and EncoderImpl.o. Nothing in the app ever builds the runnable with those selectors, yet the class still pulls in Recorder, SurfaceRequest, Timebase, EncoderImpl and ArrayList. The Facebook-install check in the share path also reaches the app context through AppHolder.helper. The goal is to drop the camera dependency while keeping the share behavior exactly as it is.

Today d_2.run switches on a. Case 0 casts b, c and d and calls Recorder.e. Case 1 does the same for EncoderImpl.o. The default branch is the ShareHelper path, which checks for a share_ string resource and then probes getApplicationInfo for com.facebook.katana to set an installed flag. No construction site in the app uses selectors 0 or 1, so the camera branches only add coupling to androidx.camera internals. I could delete the cases, but then those selector values would fall through to the share code and be cast wrongly there. Keeping each case as a bare return, with a comment saying the kind is never built, keeps the switch's meaning stable and avoids that fallthrough. The same treatment is planned for the Recorder case in e_2, so the two classes stay consistent.

Once those calls are gone, the imports for SurfaceRequest, Timebase, EncoderImpl and ArrayList are unused and can go. In the share branch I am switching from the AppHolder.helper field to AppHolder.getInstance().app. I still need to check that getInstance exists and returns the same holder, so that the flag stays true exactly when the package resolves and false on NameNotFoundException. A test should pin down that selectors 0 and 1 return without touching b, c or d. It should also confirm that the share path reports installed correctly both with and without the Facebook package present.